In the item registration code, a couple of declarations carry redundant parentheses. The ruby pickaxe wraps its TOOLS() argument in an extra pair, and the ruby food properties wrap the builder construction in one as well. This makes those lines read differently from the neighbouring axe, hoe and sword registrations for no reason. They should be tidied so the style is consistent, with no change in behaviour.

Right now ruby_pickaxe passes (TOOLS()) where ruby_axe, ruby_hoe and ruby_sword all pass plain TOOLS(). The parentheses are a no-op: Java evaluates the same call and hands the same item properties to the PickaxeItem constructor. Likewise, ruby_food starts its chain with (new FoodProperties.Builder()) and then calls m_38760_, m_38758_, effect and m_38767_. Member access after a constructor call already binds to the newly created object, so dropping the wrapper keeps the exact same evaluation order and result.

This is purely cosmetic, so I only strip the redundant grouping and leave the tier, damage, speed and food values as they are. The same goes for the effect supplier, the 2400-tick duration and the 1.0F chance. I considered a broader reformat of the file, such as the inconsistent spacing around commas in these registrations. I'm keeping the change to these two spots so the behaviour stays easy to verify. No other code depends on this syntax, so nothing else needs touching. A test would only have to confirm that the pickaxe still registers under "ruby_pickaxe" with the ruby tier and that ruby_food yields the same nutrition, saturation and effect as before. Compiling and loading the items is essentially enough.